The car body insurance discount bottom sheet no longer builds against the rest of the app. The expiry date type has moved to a new package, the date picker now comes from a different library with its own builder and callback, and the third-party discount and insurance company models expose their display text differently. The sheet should build again and behave as before: discount and company menus and buttons show the right titles, and the chosen body insurance expiry date is stored and displayed with day, month and year in their correct places.

Right now the sheet implements `DatePickerCallback` from the old `listeners` package and imports `ExpiryDate` from `dates`. When the user taps the body insurance expiry button, it builds a `DatePickerBuilder` with `setRequestCode(13562)`, seeds it with the stored expiry (or a fresh `ExpiryDate`) in year, month, day order, and shows the result of `build(this)`. The answer arrives in `onDateSelected(requestCode, calendar, year, month, dayOfMonth)`, which creates the expiry on first use, calls `setDate(year, month, dayOfMonth)`, then updates the button text and stroke. The discount and company menus, and the buttons restored from a previous selection, read `getDiscountTitle()` and `getCompanyName()`.

All of these call sites now point at things that have moved or changed. The fragment that opens this sheet already imports `ExpiryDate` from `date`, and `BodyInsuranceInfo` does the same, so the sheet has to follow. The picker's listener is now the sundatepicker `DateSetListener`, whose callback is `onDateSet(requestCode, calendar: Calendar?, dayOfMonth, month, year)`. The builder takes the request code through `setType`, takes the listener through `setCallback`, and `setDate` expects day first. The option models seem to have moved to a shared title accessor: `Bank` and `CarBodyDiscount` now extend `InsuranceOption` and override `getTitle()`, so `ThirdPartyDiscount` probably does too. The company name on `InsureCompany` is now read as the `companyName` property.

For the listener I import `DateSetListener` under the alias `DatePickerCallback`. That keeps the class header unchanged and limits the supertype change to the import. I could rename the supertype everywhere, but that would only add noise. For the models I could add `getDiscountTitle` and `getCompanyName` wrappers back onto the shared models. I prefer to follow the models as they are now, because other screens read the same classes and new wrappers would leave two names for one value.

The real risk is argument order, because the parameters are all `Int` and a swap still compiles. The builder's `setDate` now receives `day, month, year`. `onDateSet` delivers day, month, year, and I pass them to `bodyInsuranceExpiry?.setDate(dayOfMonth, month, year)`. That is only correct if the `ExpiryDate` in the `date` package also takes day first, and I still need to check that before relying on it. If the order is wrong in either place, a 1403/05/12 could come back as a nonsense date with no crash at all. The `Calendar` parameter is now nullable. I never read it, so this only affects the signature. The `13562` check stays the same, so any other request code is still ignored.

I also need to confirm that `setCallback(this)` on the builder returns something with `show(fm, tag)`, since the code now calls `show` on its result in place of the old `build`. This part of the picker's API is unfamiliar to me. The surrounding code still needs `context` to be a `BaseActivity` and does nothing otherwise, which matches the comment above the method. In the calling fragment, the bottom sheet listener setter is now `setSelectionListener`, so the sheet's own builder method name has to match that.

A test should open the expiry picker with a known stored date and assert that the picker receives day, month and year in that order. It should deliver `onDateSet` with request code 13562 and distinct day, month and year values, then assert that `bodyInsuranceExpiry` holds them unswapped and that the button shows `formatDate()`. It should check that a different request code changes nothing. It should also check that the menus and restored buttons show each discount's title and each company's name.